The serial-port view model does not match the rest of the serial screen. The list code still uses the old adapter's `items`, `replaceAll` and `add`, while the screen and its dialogs now use the BaseQuickAdapter API. The view model also reaches for a `receiveList` binding and has `showTimestamp` and `intervalMillis` flags, none of which fit the screen anymore. The view model needs to build and behave as before against the current adapter, binding and send settings.

Right now the receive path turns each chunk into hex, or into UTF-8 text when hex receive is off. Once the list passes 5000 entries it clears it and keeps only the newest line. Otherwise it appends the line, and when autoScroll is on it scrolls to the last index. It does all of this through `items`, `replaceAll` and `add` on the adapter, and it scrolls `receiveList` on the binding. The other serial classes have moved to BaseQuickAdapter, with `getData`, `setList`, `addFooterView` and `setOnItemClickListener`, and the clear button already calls `setList(null)`. So I am moving this code to the same calls and not adding a small wrapper. A wrapper would just keep two adapter APIs alive. The scroll target becomes `rvReceived`. The layout binding probably names the list that way, but that still needs a check.

The settings fields also need fixing. The screen works with hex sending and a loop interval, not a timestamp toggle, so `showTimestamp` becomes `hexSend` and `intervalMillis` becomes `loopInterval`. Both keep their defaults: true, and 1000 ms. Whatever reads these fields, probably the activity's send and loop logic, has to move to the new names, and I still need to look at those callers. The reset threshold stays a strict greater-than-5000 check, and the scroll index cannot go negative because an item was just added. A test should cover three things: the reset to one item after the limit, a normal append below it, and the scroll to size minus one.